Calling ImportLogManager.shutdown() only stops the clock daemon. The scheduled executor keeps running, and the singleton stays in place, so a later getInstance never starts fresh with the stored tasks. Start-up also fails when a stored task row has no TIME_INTERVAL. Shutdown should stop everything and allow a clean restart, and rows without an interval should load without error.

Right now shutdownScheduler calls scheduler.shutDown() and nothing else. The scheduledExecutor keeps its threads and pending tasks. Because shutdown() leaves logMgr set, the next getInstance probably hands back the same half-dead object instead of rebuilding the schedule from the stored rows. I'll call scheduledExecutor.shutdownNow(), not shutdown(), because the static method promises an immediate stop. Then I'll set logMgr to null so the next getInstance creates a new manager and reloads the tasks. The comment on shutdown() needs rewording to match. I still need to check that getInstance really rebuilds from the stored tasks when logMgr is null, and whether it is synchronized against a concurrent shutdown.

While loading, the rows unbox TIME_INTERVAL with a direct (Long) cast. A null column therefore throws a NullPointerException and breaks start-up. I'll treat a null interval as 0. In the branch that has an ENDDATE, I'll compute DELAY_TIME with logicalDelay only when timeInterval is greater than 0, so a missing interval no longer feeds a zero into that calculation. Tests should check three things: shutdown followed by getInstance gives a new instance with running tasks, the old executor is terminated, and a row with a null TIME_INTERVAL loads without an exception and gets no DELAY_TIME.